Unmarshalling a serialized XML stream goes wrong when a qualified name or a run of text crosses the end of the stream buffer. This is worst when a multi-byte UTF-8 character is split by the boundary, including when it is the very last character. Names that span two buffers lose their first part, and very long strings trip an assertion. Names and text of any length and content should come back exactly as written.

Both the name reader and the text reader in UnmarshallingSerializer count characters, not bytes. When a character's bytes run past m_length, they record the overflow in skip. The refill only happens while count is below the expected length, so a split final character is never completed. Before the refill, the code appends m_stream up to m_offset, which can point past the valid data. Afterwards it sets offset to m_offset+skip, which does not line up with the fresh buffer. For names there is a further problem: the octets are copied only from the current m_stream slice, so anything already held in m_stringBuffer is dropped.

My fix is to refill whenever skip is positive as well, append only up to m_length, then restart at m_offset = skip with offset = 0. That way the continuation bytes at the start of the new buffer are captured. For names I append the final slice to m_stringBuffer and build the octets from all of it. I still need to check that m_stringBuffer is cleared before each name. Separately, OutputSequenceUnmarshaller asserts that length is below STREAM_BUFFER_SIZE; it should instead get a bigger accumulator. Tests should split a multi-byte character, including the last one, at the buffer edge, and use names and text longer than one buffer.